The community-jobs instrumentation test is fragile and misses a step of the activity journey. It never opens an activity's full detail page from its row, so the address shown there goes unchecked. The interests tab lookup fails at once if the pager has not yet built the wanted fragment's view. The comment check waits on the row count and then reads the text, which can pass on stale rows. The tag selection taps the parent of each "摄影" label, not the label itself. The test should cover these steps and wait on what it actually asserts.

Today the activity-detail part of the test stops after asserting that row 1 of `activity_detail_xlv` shows "3号楼球场". It never follows that row into the full detail screen. I want to tap the row's `detail_ll`, pick up the `IntoActivityDetailActivity` it starts through the `next` helper, and idle until that screen's `address_tv` reads the same address. The reply fills in asynchronously, so an immediate assertion would race it. Only after that does the test go on to `join_us_ll`, as it does now.

The `tab` helper reads the fragment at `interest_container_fl`, walks its child fragments once, and throws an `AssertionError` if none matches. A ViewPager probably creates and attaches its pages lazily, and a matching fragment can exist before `onCreateView` has run. In that case `f.getView()` would be null and the lookup would crash, not wait. So I am wrapping the search in `idleUntil`. It only accepts a fragment whose view is non-null, keeps the found list in a one-slot array, and returns once the array is filled. If the fragment never appears, `idleUntil` fails on its own, so the explicit throw is no longer needed. The same idea appears in the orders tab helper being reworked alongside this.

For the interest tags, the loop over views labelled "摄影" calls `performClick` on the parent of each `TextView`. The intent is to select the tag the user sees, so I am clicking the `TextView` itself. The listener is probably on the label now, but that still needs a look in the adapter. The third-tab assertions stay the same: the loop waits for more than two entries, then expects "拍日落" in row 1.

In the comment flow, the test waits until `xlistView` has 1 + 1 + 10 + 1 entries and then reads row 2. The count can probably reach that total while the rows still hold the previous content, which makes the text check flaky. I am inverting it. The test idles until row 2's `prise_courent` equals "几点开始", then asserts the count of 13 exactly. That pins both the new comment's position and the page size. The later "load more" step, which waits for 1 + 1 + 11 + 1 and checks "我也去" at row 12, keeps its current shape.